Several places across the app convert dp values to pixels by passing a bare literal `1` as the unit argument to `TypedValue.applyDimension`. A reader cannot tell which unit is meant without looking it up. The calls should name the dp unit explicitly. Every converted size must stay exactly the same.

In `RouteDetailSheet`, the collapsed peek height comes from `applyDimension(1, COLLAPSED_PEEK_HEIGHT, ...)` using the system display metrics, truncated with `toInt()`. The `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the conversion is already correct. The problem is readability: a magic number in the unit slot hides intent and invites someone to "fix" it into the wrong unit. I'm replacing the literal with the named constant rather than introducing a shared dp helper. That keeps each call's arithmetic and `toInt()` truncation unchanged, and some callers depend on that truncation, such as radii that become whole pixels before going back to float.

The same pattern appears in `RouteCollectionSheet`, `BlurInfoDialogFragment`, `LordeVioSheetCoordinator`, `DispatchLambda`, `ShimmerCardView`, `ChatFullScreenDialogFragment` and `LocationButtonView`, and probably elsewhere. I'll update all of them the same way and grep for any remaining `applyDimension(1,` calls. Because the constant equals `1`, behaviour should not change. A test could check that the collapsed peek height matches `COLLAPSED_PEEK_HEIGHT` times density, truncated.